A withdrawal request started before the WatchMan token callback has fired goes out with a null token. This can happen shortly after the model is created, and the server presumably rejects such requests or treats them badly. The withdraw rate request should always carry a real token. If none has arrived yet, the model should obtain one before sending. If no token can be had, the caller should get an error rather than a request with no token.

Right now `getWithdrawRate` reads the `token` field directly and passes it to `applyWithdraw`. The field is only set by the WatchMan callback registered in the constructor, and the field comment says it stays null until that callback runs. So any call that races ahead of the callback sends null. The callback and the request path may run on different threads, so the field should also be `volatile` so a value written by the callback is seen by readers.

I want to keep the cached token and only fall back when it is missing. So I wrap token retrieval in an Observable. If the field is non-null it emits that value. Otherwise it calls `WatchMan.getToken` and emits the returned token, caching it in the field, or errors with the code and message when the token is null. Then I flatMap into `applyWithdraw`. The WatchMan callback may come back on an arbitrary thread, so I `observeOn` io before the network call. The `doOnNext` that updates the session user and the `RxTransformer` compose stay as they are. I'd rather not block or wait on the constructor's callback, because a fresh request gives a clear failure path. Two concurrent early calls may both request a token, which seems harmless. Tests should check three things: a cached token is used without calling `getToken`, a null cache triggers `getToken` and uses its result, and a null result surfaces as `onError` without calling `applyWithdraw`.